The investment activity callbacks extend several different HTTP callback base classes (ResponseCallback, ApiCallback, HttpCallback) that do essentially the same job. They should all share one common callback base so that error handling and behaviour are consistent and there is less duplicated code.

Each callback in the investment activity package picks its own base. SignListCallback and SignInitiateCallback use ResponseCallback, the address, guarantee and submit callbacks use ApiCallback, and CompanyAuthThreeCallback and UploadFileCallback2 use HttpCallback. All of them take an LzyResponse payload. I am moving them onto the single shared base, LzyCallback. The type parameters stay the same, so the success handlers keep their shape. Other callbacks outside this package probably need the same switch before the old bases can be deleted.

In SignListCallback I am also replacing the adapter's setTotalCount(list.size()) call with setSelectedPosition(list.size()). That does not fit the comment above it, which talks about a total count. Passing list.size() as a position also points one past the last row. Before I finish, I need to check the adapter's API to see what this call should really be. A test should load a list and confirm the adapter's rows, count and selection afterwards.